The app bar is collapsed or expanded through an unclear internal method, `e(expanded, animate, true)`, instead of the public Material `AppBarLayout` API. This makes call sites hard to read and ties them to an unstable internal signature. Callers should use the documented expand/collapse call and keep the same behaviour.

In `AppBarExpandAction`, one branch collapses the bar by casting the view to `AppBarLayout` and calling `e(false, false, true)`. The default branch unboxes a Boolean and calls `e(expanded, false, true)`. `FocusListener` does the same with `e(false, true, true)`. The first two arguments clearly read as "expanded" and "animate". The third is always `true`, and what it means is unclear. The public `setExpanded(boolean, boolean)` takes expanded and animate, so I'll switch to it and keep the same values at every call site. Animation stays off in this file and on in `FocusListener`.

I could keep `e` and just document the third flag. That keeps the dependency on a name that isn't part of the public API, though. I'm assuming the two-argument overload forwards with the same third-argument default. I should confirm that in the library before relying on it.

The uninitialized-view checks that throw before the call stay as they are. Alongside this, `AppBarOffsetListener3` should extend `AppBarLayout.OnOffsetChangedListener` so listeners use the public type as well.

A test should check that invoking the action with true and with false leaves the bar expanded or collapsed accordingly, with no animation.